In the facility permissions screen's view model, the one-shot live data that tells the screen where to navigate has the generic name `events`. Readers cannot tell what it carries. It should have a name that says it is for navigation, while behaving exactly as before.

FacilityPermissionsViewModel holds several fields:
- `loading`, a MutableLiveData that starts as TRUE
- `permissionsState`, which starts as null
- a OneShotLiveData called `events`

The name `events` hides its purpose. As I read it, this field only carries one-off navigation signals to the fragment. I want to rename the field to `navigation` and change nothing else. The type stays OneShotLiveData and the constructor still creates a new one. I am not keeping `events` as an alias, because two names for the same stream would invite mixed use.

The rename breaks every reader of the field, so I have to update each one. ActionDispatcher's case 18 handles a PodmiotLeczniczyUprawnienia and probably sends to this view model, so it still needs a look. The fragment that observes the stream also needs checking. Because the field is public, any use I miss will fail to compile, so nothing can break silently.

A test should confirm two things. First, selecting a facility sends exactly one value through `navigation`. Second, `loading` still starts as TRUE.